In the drawer accounts adapter, any call to notifyDataSetChanged quietly rebuilds the item list as a side effect, so a plain "redraw" notification and an actual data reload look the same. Rebuilding should happen only where a reload is intended, with notification being just notification.

Right now the adapter overrides notifyDataSetChanged to call rebuildItems before delegating to super, and the private reloadItems helper just calls notifyDataSetChanged. The real work therefore hides inside a framework method. Every caller of that method, including the base class ps1 or outside code, probably triggers a full rebuild whether it wants one or not. That makes the flow hard to follow and ties a standard notification to adapter-specific state. I'd rather invert it. I'll drop the override and make reloadItems the explicit path: call rebuildItems, then the stock notifyDataSetChanged.

The call site in the accounts-toggle branch that calls notifyDataSetChanged directly in its else branch needs to switch to reloadItems, or it would stop rebuilding. The other branch, which uses notifyItemRangeRemoved(2, getAccountRowCount()), stays as it is. Every remaining caller that counted on the implicit rebuild, in this file or elsewhere, still needs a look. A test should check that toggling the accounts list and account changes still produce the correct rows, and that a bare notifyDataSetChanged no longer changes the item list.